Several Robolectric test classes for the downloads screen read the system clipboard the same way, each through its own private copy of the code or inline. That duplication is noisy and easy to let drift. One shared way for all these tests to read copied text is wanted.

Right now MessageMenuTest and LinksTest each define a private static clipboard() helper. It gets the ClipboardManager from ApplicationLoader.applicationContext and returns the text of the first item of the primary clip. SelectionTest does the same thing inline in its copy test before asserting "third\n\nfirst". All three extend ScreenTestBase, so the natural home is a protected static clipboard() there, with the ClipboardManager, Context and ApplicationLoader imports moving along with it. A separate utility class would also work, but the base already holds shared view lookups like cellOf, so this fits.

In SelectionTest the inline lookup becomes a call to clipboard(). The three imports it only needed for that lookup go away. The private helpers and their imports come out of the other two tests so nothing shadows the inherited method. The behaviour is unchanged, and an empty clipboard would still throw as before. The existing assertions keep checking the same copied text, so no new test is needed.